On the lecture paper page, the previous and next buttons do the opposite of what they say. Tapping "previous" runs the next-page action and tapping "next" runs the previous-page action, so students reading a lecture handout move the wrong way. Each button should run its own action. The page should also still build against the app's current application class and utility packages.

In the PaperUI constructor, the prevButton field is taken from the activity's layout using R.id.button_next, and nextButton is taken using R.id.button_prev. prevListener is then set on the next button's view, and nextListener on the previous button's view, which is why the taps are reversed. I could swap the listeners instead, but then the field names would still point at the wrong views, and the bug would come back the first time anyone used those fields for something else. So I'll make each field look up its matching id. The comment above these lookups still applies: the activity must have its content view set before construction, or findViewById returns null.

The imports also need updating. ModelApplication now lives under com.obdera.chinaacc.phone.app.ui. CryptoUtil, NetUtil and StringUtil now come from the com.obdera.frame packages. EscapeUtil and StreamUtil stay where they are. A test should build an activity whose layout has both button ids, then check that the listener on the button_prev view is a PrevClickListener and the one on button_next is a NextClickListener. Those two class names probably need confirming against the actual listener types.